The safety form tests press their dialog buttons with direct click calls, so they skip how a real finger reaches a view. A view that would swallow a genuine tap, such as a scrolling container that never clicks, still passes. The tests should drive every button the way a user's tap does, so this kind of bug shows up.

In this test, the date picker's positive button, the time picker's positive button and the submit confirmation's positive button are all pressed with performClick. That calls the listener directly. It ignores whether a touch at that point in the window would ever reach the button. Other steps in the same flow already use tapInWindow. The job list adapter is one case where this matters: its root is a NestedScrollView, which takes a finger's tap but never clicks, and performClick on that root hid the problem. So every programmatic press should go through tapInWindow. That includes the shared SafetyTaps helpers and the sibling material and audit tests. The adapter needs its listener moved to the root's first child.

Dialog buttons live in their own window. tapInWindow probably dispatches its touch within the view's own window, so it should work for them too, but I should check. A tap probably leaves a pressed state before the click fires. That is why home.idle() follows nearly every tap, and why the audit test's list item needs an extra looper advance. The tests should still prove that the date, time and submit flows save and produce the expected texts.